The callbacks our cloud delete and download operations report through have names that do not match what they mean. The per-file progress, completion and cancellation hooks read like "file loaded", "list loaded" and "list changed", and one listener's failure hook actually runs on success. Callers like the note list are hard to read and easy to wire up wrong. The hooks should be named for progress, completion and cancellation.

In the note list, the deleteEntries call passes an anonymous FileListCallback. Its onFileLoaded runs once per deleted entry and advances the progress count only for entries whose type code is the note code. onListLoaded dismisses the loading dialog and reloads the notes. onListChanged is really the cancel path: it reloads the notes and leaves edit mode. The debug logs already call these onTaskProgress, onTaskCompleted and onTaskCanceled, so the names have drifted from the meaning. FileTaskListener has the same problem. Its onTaskFailed is where activities put their success work, such as leaving edit mode or building the share intent.

I will rename the interface methods to match the logs and keep every method body the same. I could keep the old names and add default methods that forward to new ones, but then both sets stay around and the misleading names live on. Because these are interface methods, every implementation must be renamed too: the image grid, the image browser, note detail, the timeline photo screen, the audio menu and probably others. The compiler will catch any that are missed. It catches less on the calling side, though. The code that fires these callbacks probably needs a look to confirm that whatever called onListLoaded now calls onTaskCompleted, and likewise for the other two. A test should delete a mix of notes and check three things: only note-type files advance the progress count, completion dismisses the loading dialog and reloads the notes, and cancelling reloads the notes and leaves edit mode.